Several wallpaper activities are hard to read. Views are fetched as a generic View and then cast to the widget type, and some locals have terse or misleading names like obj, wAdapter, ci, absB and v, or a local favorite that shadows the favorite field. The code should be tidied so that view lookups are typed directly and names say what they hold. Behaviour must not change.

In CategoryWallpaperActivity the onCreate path calls findViewById<View>(R.id.tv_category_type) and findViewById<View>(R.id.tv_message), then casts each to TextView before setting text. Kotlin's findViewById is generic, so asking for TextView directly gives the same result without the cast. The text set on both views stays the same. In the page-loading code the parsed extra is held in a variable called obj. Naming it response matches the "response" extra it comes from. The has("data") check, the currentPage increment and the array read all stay the same. The same cleanup applies in the sibling activities. In the clock preview, a local named favorite that shadows the boolean field becomes favoriteIcon. Single-letter or abbreviated names in the byte-size formatters become bytes, absBytes and units.

The other way would be to keep the casts and only add comments, but typed lookups are the idiomatic form and are shorter. In the Java rating activity, findCachedView already returns View, and areEqual and setOnClickListener only need a View. So the ImageView, Button and TextView casts, their imports and the unused AppState local can go. None of this changes behaviour, so no new test is needed. At most, a check should confirm the header text still renders and the "data" parsing still fills the list.